Our adapters and dialogs call `HtmlCompat.fromHtml` with a bare `0` for the flags argument. Readers cannot tell from that what parsing mode is meant. The calls should state the intended legacy mode by name and render exactly as they do today.

In the header binding of `SubRankAdapter`, the data is split on "##". The first part goes to `tv_subtitle` and, when present, the second goes to `tv_subLeague`. Both pass through `HtmlCompat.fromHtml(..., 0)`. The `0` is the value of the legacy mode, so the behaviour is right, but the literal hides that intent. The same pattern appears in the other section adapters, in `LoginProtocolActivity` and in `DiscreateCompanySelectDialog`. `BasketBallSuspendAdapter` makes the same call through the framework `Html.fromHtml`, so there I use the framework's own legacy constant and do not switch classes.

I am replacing the literal with the named constant rather than adding a shared helper. The constant is a pure readability change with no runtime difference, and a helper would touch every call site's structure for no gain. The split logic, the length checks and the icon handling stay as they are. There is no behaviour to pin down with a test. The check is that headers with `<font>` markup, and the terms text, still render identically. Other `fromHtml(..., 0)` calls in the project probably still need a look so they stay consistent.